Sign-in has two recovery paths with no tests. The first is when ecobee rejects the stored access token (status 1) but the refresh token is still good. The second is homes mode when the homes request fails. A wrong API address that answers with a web page also needs a clear failure. We want tests that show three things. The tokens get refreshed and the groups are read again, so the first location loads normally. A bad address ends in "Login failed! Unexpected response from ecobee". Thermostats that no home holds still load, requested by their ids.

When the stored access token is unknown to the server, the sync should call POST /token, then GET /1/group again, and only then go on to POST /graphql. I want the test to check the first four requests after startup in exactly that order. Checking the order proves the group read is repeated, not just that a refresh happened. It should also check that the action bar title becomes "Maple Street House" and that no "failed!" text appears on screen. I'll reuse the existing helpers in this test class: tokens(), startReturning, h.advance and calls(from).

For the bad address, I point prefApiBaseUrl at a path that serves an authorize-style page, then leave the screen and return to trigger a new sync. Elsewhere in the sync task, two of the fetches' catch blocks call getMessage() without guarding against null. An exception from a body that isn't the API could probably carry a null message, which would crash the error handling instead of showing a failure. So those conditions need a null check before the substring tests. The comment in the homes fetch then becomes wrong, because all three fetches handle a null message the same way, and it needs updating. The test asserts the exact text "Login failed! Unexpected response from ecobee".

For homes mode, I enable prefUseHomes and point prefGraphqlUrl at a path that fails. The thermostats that no home holds should form one extra location, loaded through /1/thermostat with selectionType "thermostats". I collect only the requests to that exact path and cut each body before ",\"include". The test then checks there is a single such request whose selectionMatch lists the three ids in order.